Two problems in the e-gift card purchase flow need fixing.

First, delivery types are numbered wrongly. The basket should send and read deliveryTypeId as 1 for Email and 2 for SMS, but the app uses 0 and 1. Because of this, a basket line that is reopened for editing from the checkout does not get its email recipient back.

Second, after a successful purchase, tapping "Send card" on the success screen should open the step for sending the card, and today it does not.

Editing a basket line from the checkout and saving it should return to the checkout with the line unchanged.

Right now `DeliveryMethod.apiValue` returns the plain ordinal. Email therefore goes out as 0 and SMS as 1, but the backend's deliveryTypeIds are 1 for Email and 2 for SMS. When `QuanomexGiftCardActivity` refills the form from a basket item, it compares `deliveryTypeId` with `DeliveryMethod.Email.ordinal`. A line stored with id 1 therefore counts as non-email, and its contact info is treated as a phone number. I'll make `apiValue` return ordinal + 1 and compare the restore path against `apiValue` instead of the ordinal, so one definition controls both directions. `setDeliveryType` is also called with `deliveryTypeId ?: 0`. I still need to check whether that section expects the api value or an index, and do the same for any other place that uses the ordinal as the wire value.

For the success screen, `GiftCardObserver` currently puts `activity.detailsFragment` straight into the scan container. That gives the "Send card" action no host to move into a send step. I'll show `CardsActivityFragment` with `firstStep` set to the details fragment, so the receipt stays the first step and "Send card" can go forward from it. The container's top fragment is then no longer `GiftCardPurchaseSuccessFragment`, and anything that checks the top fragment's type would break. That is why the test will wait for `detailsFragment` to be resumed instead.

The test in `GiftCardTest` should seed the basket line with `deliveryTypeId` 1. It opens the checkout and taps the line's edit action. It checks that `SelectGiftCardFragment` appears, saves the changes, and checks that it lands back on the checkout with the quantity still 2. After the purchase it checks that two cards were made for the buyer and that "€20" is on the receipt. It then taps the success screen's "Send card" and expects `action_gift_card_send` to appear. To keep these steps short, I'll add a `tap` helper import alongside `find`.